When processing a face-segmentation result, or saving a captured picture, fails in the camera screen, the loading indicator goes away and nothing else happens. The user sees no explanation and can't tell whether to retry. A failure should show the user an error message. A picture that could not be saved should be reported as a failure rather than treated as a normal, empty completion.

In showFaceSegment, the observer's onError only calls dismissLoading(), so any decode or temp-file write failure inside buildGalbeRioModel disappears silently. The comment above it even says so. The fix there is simple: call showToast(e.getMessage()) before dismissing loading, and update the comment to match. The message text comes straight from the throwable. A throwable with no message could give an empty or null toast, which I probably accept for now.

The picture-save stream has a related gap. Inside the branch that succeeds, it sets picPath and emits the output path. But onComplete is called after the if block no matter what. So when the save branch isn't taken, subscribers get a clean completion with no value. Whatever waits for the path can't tell that apart from success. I'll move onComplete into the success branch. In the else branch I'll emit onError with an IOException("Failed to save picture"), which means adding the java.io.IOException import. That sends the failure through the normal error path instead of relying on an empty stream. I still need to check that whoever subscribes to this save observable handles onError and surfaces it. A test should check that a failed save produces an error and not a completion, and that a successful save emits exactly one path and then completes.